The product catalogue screen still gets its views (search bar, list, empty-state panels, the category and circle spinners, the MRP search box) through the deprecated Kotlin synthetic view accessors. The project is moving away from that plugin, so the screen needs to reach those views without it. Nothing should change for the user: filtering, searching and the empty states must work as they do now.

Right now ProductCatalogueFragment relies on the wildcard synthetic import for fragment_product_catalogue. That import is what makes llSearch, llRecyclerView, llNoProductAvailable, llNothingToShow, recyclerView, spCategory, spCircle and edtSearchMRP resolve. Once the synthetics plugin is dropped, all of those references break. HelpSupportFragment is going through the same migration. To keep the rest of the fragment unchanged, I'll declare each name as a private property with a getter that calls requireView().findViewById with the matching R.id and returns the right type: View for the layouts, RecyclerView, Spinner, and EditText. That also needs the RecyclerView, Spinner and EditText imports.

I'm choosing getters over lateinit fields set in setUp because a getter looks the view up on every access, so it never holds a reference to a destroyed view. The cost is a lookup each time, which is fine here. View binding would mean touching the build config and the call sites, which is a bigger change. The risk with getters is that requireView() throws if any accessor runs before the view exists or after it is gone, for example inside a late ViewModel callback. I still need to check those callbacks. A test should open the catalogue, filter by category and circle, search by MRP, and confirm that the list and the empty states toggle as they did before.